The stage list adapter sets row visibility with the raw numbers 8 and 0 for the charge-person name and the sub-progress label. The interface callback parameter is also named just `i`. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the comment has to explain those numbers. Please make this code read plainly in terms of the Android visibility names and give the callback parameter a meaningful name. Behaviour must not change.

Right now the bind logic hides `tvChargeManName` when `stage.getChargeManName()` is empty and shows it otherwise. It does this by passing 8 or 0 to `setVisibility`. The same numbers are used for `tvExt1`, which is hidden when `getExt5()` is empty or equals "0" and shown otherwise. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, and the comment above the name line exists mostly to decode the numbers. I'll use the `View.GONE` and `View.VISIBLE` constants. Because they compile to the same ints, runtime behaviour is identical. I'll trim the comment so it still explains why both branches are set (recycled rows) without the numeric notes. The adapter probably already imports `android.view.View` for its view-holder or listener code, but I need to check and add the import if it isn't there.

In the `Callback` interface, renaming `onSubItemClick(int i)` to `position` changes only the parameter name. Implementers don't have to match parameter names, so no other file needs touching. I'm not introducing a helper that maps a boolean to visibility: two call sites don't justify it, and the explicit if/else for `tvExt1` is clear enough. There's no new behaviour to test. Any existing check that an empty charge-person name hides its view and a non-zero `ext5` shows the label should pass unchanged.